The camera sample dialog no longer builds against the classes around it. The pager view, the sample disk cache and the dialog's content view now use different names for members the dialog touches: the pager's released state, its page listener and page source, the cache's entry map and byte count, the decode executor, and the list of label views. The preview update task also now keeps per-request batching state on the dialog, and the dialog does not provide it. The dialog should compile again and keep its current reload, release and cache-logging behaviour, so that preview frames can be batched per request.

The dialog reaches straight into the fields of its collaborators. On reload it resets and invalidates the pager only while the pager is still live. On release it shuts down the decode executor, marks the pager dead, resets it, drops its listener and source, turns off interaction and clears the drawables on each label view. The cache log reads the entry map's size and the byte total, each in its own synchronized block on the cache. Those fields now have new names: `disabled`, `listener` and `controller` on `PagerView`, `store` and `currentSize` on the cache, and `imageExecutor` and `profileOptionViews` on the content view. So I switch each access to the new name and keep the logic exactly as it is. I keep the "only if not disabled" guards, the order of calls on release, and the two separate synchronized reads. The comment already warns that those two reads can come from different moments.

`PreviewUpdateTask` now reads and writes `view.batchRequestId`. It resets the batch when a different, non-zero id holds it and then claims the batch for its own request. It merges into `pendingBytes`, `pendingPaths`, `pendingLabels` and `pendingMeta`, and it calls `resetState`. The four pending lists already exist on the dialog. I add a `long batchRequestId` and a `boolean deferUpdates`, and I document that frames merge into the pending batch while deferral is on. The task probably checks that flag in a part I still need to read. The default values matter here. An id of 0 means no batch, which matches the task's `!= 0L` check, and deferral starts off. I still need to confirm that `resetState` exists with the meaning the task expects, and that it clears `batchRequestId` as well.

Tests should check three things. A release followed by a reload must not reset a pager that is already disabled. A frame for a new request must reset a batch left by an older one before it merges. The cache log must report the entry count and byte total from the renamed fields.